When a work is returned to an earlier activity, works belonging to unrelated parallel branches are sometimes treated as part of the returned line. A flow where "Request" leads to "A" and twice to "C" loses the open "C" works when "A2" returns to "A". Only works on the same line as the return target should be affected; the others must remain READY.

In WorkService, the return handling loops over the instance's works. For each row, it checks whether the work's activity is already in sameLine or whether isSameLine links it to returnedActId. If so, it sets WORK_STATUS_CD to RETURNED and updates the row. The problem is that sameLine.add(rs.getString("ACT_ID")) runs for every row, not only for rows that match. Once any work has been seen, its activity counts as "on the same line". In a flow with two "C" works, the second C is probably caught through the membership check because the first C was added without matching, and so it gets marked RETURNED. I am moving the add inside the branch so that only works actually returned extend the set. That keeps the existing idea of growing the line as returned works are found, and it does not rewrite isSameLine.

The test builds Request feeding A and two C works in another lane, plus A to A2. It submits A, then submits A2 with RETURNED pointing back to A's last work. It then asserts that the open works are both C:READY:3 plus A:READY:2. That checks both duplicate C works survive, not only the first.